The view-binding activity classes in the settings screens and related screens, such as the set-password activity, are written against types with unclear names (a_2, b_2, c_2, ah) and a single overloaded method `a` that does three different jobs. Nobody can tell which call registers a listener, which swaps the notifier and which fires the view-changed callback. They should refer to the AndroidAnnotations view API and the support-library Fragment by their real, readable names. Behaviour must stay exactly as it is: the same views bound, the same layout and the same intent entry points.

Today SetPasswordActivity_ implements two interfaces, a_2 and b_2, and keeps a per-instance c_2 as its view-changed notifier. In onCreate it calls the static c_2.a with its own notifier and keeps the result. Then it runs init_, which calls c_2.a((b_2)this). It calls super.onCreate, puts the previous notifier back with c_2.a, and sets layout 2130968616. Each setContentView override calls the instance method a((a_2)this). onViewChanged then binds confirmPassword, oldPassword and newPassword through findViewById on the a_2 it receives. The support-fragment intent factory takes a parameter typed ah.

The logic itself works. The problem is that every collaborator has an unclear name, and `a` is overloaded with three meanings: a static call that registers a listener, a static call that swaps the notifier, and an instance call that notifies. Only the argument type tells them apart. These classes follow the AndroidAnnotations generated-activity pattern, so the readable fix is to target that library's API directly. That means HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The support fragment parameter becomes android.support.v4.app.Fragment. I could keep the current types and add comments or thin aliasing wrappers, but that leaves two vocabularies for the same thing and keeps the overload ambiguity in the code.

The delicate part is mapping each `a` call to the right method. The call in init_ that takes the activity cast to the listener type becomes registration. Both static calls in onCreate that take a notifier become replaceNotifier, and the value from the first one is still held and passed back. The instance calls in the setContentView overloads become notifyViewChanged. I keep the explicit casts so each overload choice stays visible. The class already imports android.app.Fragment for the other intent factory, so I write the support Fragment fully qualified in the signature to avoid a name clash, and I drop the ah import. The layout id, the view ids and the order of operations in onCreate stay as they are.

The same rewrite is needed in the sibling generated activities, including SettingActivity_, RegisterActivity_ and ResetPasswordActivity_. Where they override onKeyDown, the SDK check c.a.a.a_2.a() becomes SdkVersionHelper.getSdkInt(), with the comparison against 5 unchanged. I still need to check the matching $IntentBuilder_ classes, since their constructors probably also take ah. Those must accept android.support.v4.app.Fragment or the intent factories will not compile. I also need to confirm the AndroidAnnotations API artifact is on the build path.

A test should check four things. The activity compiles against the library types. After onCreate, confirmPassword, oldPassword and newPassword are non-null and refer to the views with their expected ids. The notifier that was active before onCreate is the active one again afterwards. Calling intent with a support Fragment still returns a builder. Calling setContentView a second time should fire onViewChanged again and rebind the fields.